The shared repository class in the `unnamed` package is called `BookRepository7`. The name says nothing about what it does, so callers across the app resort to local aliases to make their code readable. It should carry a meaningful name that every caller uses directly and consistently.

Right now `ListenHistoryViewModel` imports `unnamed.BookRepository7` and creates it lazily from the `Application`. About a dozen other view models and factories also use it: borrowed history, read stats, feedback, try-read, and the catalogue view model. So does `BookDownloadManager`. One factory even imports it as `BookRepository7 as BookShelfRepository`, which shows that the code already thinks of this class as the bookshelf repository. I'm renaming the class itself to `BookShelfRepository` rather than adding more aliases. With the class renamed, every import and constructor call can use the real name. The factory's alias becomes harmless, and a later cleanup could remove it.

In this view model, the behaviour stays the same. The `by lazy` construction and the constructor argument do not change; only the import and the type are updated. Every other reference to `BookRepository7` in the project needs the same update, or compilation breaks. That includes files I haven't touched yet, so I should search for any remaining uses. This is a pure rename, so the build compiling cleanly is the check that matters, and no new test is needed. The related rename of `BookCategory2` to `BookCatalogueNode` in the catalogue view model follows the same reasoning.